The image-loading extensions for ImageView depend on the project's own wrappers for Picasso's callback and transformation types, and on an old context accessor for error logging. Callers holding ordinary Picasso transformations cannot pass them in directly. The tint helper rejects null, so a view's tint cannot be cleared through it. Java code has no convenient way to load a URL into an ImageView with an optional placeholder. I want these helpers to accept Picasso's own types, allow a null tint, log failures through the current crash-reporting context, and offer a simple entry point that Java callers can use.

Today `loadImage` takes a list or vararg of `ImageTransformation` and passes `ImageLoadCallback` objects to Picasso's `into` for both passes: the cache-only pass and the network retry after a cache miss. When the network pass fails, it calls the free function `logError` with `kodeinInstance = AppContext.get()`, using `sourceName` as the tag and "Failed to load image from URL: $url" as the message. `applyTint` takes a non-null `ColorStateList`, although `ImageViewCompat.setImageTintList` accepts null to clear the tint. The neighbouring code is moving onto real library types, such as okhttp3's `Interceptor` and `kotlin.jvm.internal.Intrinsics`. These wrappers are out of step with that.

I will use `com.squareup.picasso.Callback` and `Transformation` directly in both `loadImage` overloads and in the nested callbacks. I could keep the wrappers and adapt them, but that only adds a conversion layer that Picasso's API already makes unnecessary. Logging moves to `crash.AppContext.getInstance().logError(...)` with the same tag, message and throwable. I still need to check that its remaining parameters match what the old call passed. `applyTint` becomes `ColorStateList?` so callers can pass null. For Java, I am adding a top-level function that takes the ImageView, URL and placeholder and delegates to the extension. I am giving it an explicit JVM name, which reads more clearly from Java than the extension's long default-argument signature. Callers that built the old wrapper types have to switch to Picasso's types, and the project needs a search to find them.

The callback semantics have to stay as they are. The network pass runs only after a cache failure, so `onSuccess` fires at most once. A cache miss alone stays silent. Only the network failure is logged and passed to `onError`. Tests should check these three points: one success callback on a cache hit, a single log plus `onError` when both passes fail, and that `applyTint(null)` clears an existing tint.